The gift-selection fragment reaches its host activity, its argument bundle and its context through short helper names (N(), V(), Y()). It also opens the activity chooser through show8 on GiftDialog. None of these names says what it does, so the file is hard to read and review. The same cleanup is under way across other fragments. This fragment should use the standard Fragment accessors and the dialog's plain show entry point instead. Toasts, dialogs, navigation, requests and argument handling must behave exactly as they do now.

Right now almost every interaction with Android in this fragment goes through N(). That covers constructing LocalStorage for jsBridge, the queryGoodsStock calls, building GiftSkuAdapter, every ToastUtils2.showCenterToast, the Intent to GiftSpuSelectActivity, reLogin, showKickoutDialog, the AlertDialog.Builder, and the finish() call inside the error dialog. loadActivityFromArgs pulls its Bundle from V(). The spec picker passes Y() to GoodsChannelDialog.show, and showActivityChooser calls GiftDialog.getInstance().show8. What these helpers return is unclear from their names, but their use pins it down. N() is null-checked and then finish() is called on it, so it is the host Activity. V() yields the Bundle that currentFullGiftActivity and fullGiftActivityList are read from. Y() is handed to a dialog that only needs a Context.

Given those roles, I map each one onto the standard Fragment accessor that fills it. N() becomes getActivity(), V() becomes getArguments(), and Y() becomes getContext(). I considered requireActivity() and requireContext(), since they would read more strictly, but showErrorDialog explicitly guards with a null check before finishing. A require-style call would turn a detached fragment from a silent no-op into a crash. getActivity() keeps the existing null semantics exactly, so the guard still means what it says.

I also keep Y() as getContext() rather than folding it into getActivity(). That keeps the mapping one-to-one with the current roles, and GoodsChannelDialog.show only asks for a context. The separate `context` field passed to ActivityUtil.isActivityOnTop in onResponseCode is a different thing and I leave it alone. The rest of the logic stays as it is. The skuAdapter null check that creates the adapter once and then calls setItems, the numCha comparisons before setSkuNum, the isSingleSkuPick flag set before each queryGoodsStock with sign 5, and startActivityForResult with request code 1 are all untouched. Only the receiver of each call changes.

The GiftDialog call is the one spot that is not a pure accessor rename. I switch show8 to show with the same three arguments: the activity, this as the listener, and activityList. I still need to check that GiftDialog exposes a show method with a compatible signature, and that no other caller depends on show8. If the dialog class is being renamed alongside this file, the two must land together or the build breaks.

Other fragments get the same treatment in parallel, with N() to getActivity(), V() to getArguments(), Y() to getContext(), and startActivity in place of y2. Part of the point is consistency, so anything else still calling these short helpers would need the same pass. BaseFragment probably still needs a look to confirm nothing there overrides getActivity or getArguments in a surprising way. The cleanup relies on the standard behaviour.

For verification, the file has to compile against the real Fragment API, and then the behaviour has to match. Opening the fragment with both serializable arguments should show the current activity. Tapping the stall layout should launch GiftSpuSelectActivity with currentFullGiftActivity in the intent. Exceeding the gift limit should still show "已达可选赠品上限！". A null response should show the network toast. An error message should raise the 提示 dialog, and confirming it should finish the host. Picking a different sku should open GoodsChannelDialog, and the activity chooser should still appear from the name row.